The component-backed providers guard against a null component result by calling an oddly named helper, p1.i.a.c.f.l.r.b.b. It is unclear what that helper is, and it hides the intent. The null check should use Dagger's standard not-null precondition. The error message and behaviour stay the same.

OfflineResourcesProvider.get() asks the component, cast to AppComponent2, for its Resources on every call. It then hands the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable component method" and returns it. The name of that helper says nothing about what it does. It only probably acts as a not-null check. The same call sits in many sibling providers and factories. I want to swap it for dagger.internal.Preconditions.checkNotNull with the message text unchanged. That makes the intent readable and ties the check to the Dagger runtime this generated-style code already relies on, in place of an unclear class. The other way would be to write a local null check, but it would repeat logic Dagger already ships.

The work is an import plus a one-line call swap in each provider, and the @Provides factories keep their own message wording. I still need to look over the rest of the project for remaining calls to the odd helper before it could go. A test should pin down two things. With a component whose getResources() returns null, get() throws NullPointerException with that exact message. With a non-null value, get() returns the same instance.